DispatchHandler has become a grab-bag. Besides the app's own callbacks it also writes Crashlytics session marker files, caches and publishes Crashlytics settings, applies Material window-inset padding, and answers Extended FAB size queries. None of this belongs to the app's dispatch logic, and it ties the class to library internals. I want DispatchHandler to keep only the roles the app itself needs, with those behaving exactly as before. The constructor that takes window-insets animation bounds should convert them with the standard androidx insets conversion, and ContentLoadState should be imported from the package where it now lives.

Today DispatchHandler implements a long list of interfaces, and several of them have nothing to do with the app. Through SuccessContinuation it has a then(Object) that submits a fetch to an executor and blocks on get(). When the JSON is non-null it stamps expires_at into it, writes it to a cache file, saves existing_instance_identifier to the com.google.firebase.crashlytics preferences, and publishes the parsed settings. Through the interface named w_2 it copies a stored margin object and hands it to a Material inset helper. Through FabSize it computes the Extended FAB's width and height from its parent and reports its padding and layout params. createMarkerFile makes an empty file named after the session in CrashlyticsController's files directory. All of these read primary and secondary under casts that only make sense for one particular producer.

The problem is that these Crashlytics and Material responsibilities sit inside an app-level dispatcher. The names g2_2, h0_2 and m_2 are unclear, and they make the class depend on library internals for no gain to the app. Since the surrounding work is trimming the other multi-role helpers down to their real app callbacks, the right move here is the same. I will drop FabSize, w_2 and SuccessContinuation from the implements clause and delete their methods along with createMarkerFile. After that, the now-unused imports go too: CrashlyticsController, ExtendedFloatingActionButton, h0_2, m_2, g2_2 and FabSize.

I will not keep thin forwarding stubs for these methods. Leaving an inherited interface in place and throwing from it would still advertise a role the class no longer plays. It would also turn a compile error at any remaining caller into a runtime failure. Removing the interface makes any leftover caller visible at build time. I still need to search the project for constructions of DispatchHandler that are passed where a FabSize, w_2 or SuccessContinuation is expected, and for direct calls to createMarkerFile. Those probably exist in the library glue, and the behaviour they relied on has to live in whatever class really owns it.

One edge case needs care. DispatchHandler keeps implementing Continuation, whose method is then(Task), while the method I remove is the single-argument then(Object) from SuccessContinuation. I have to make sure the Continuation override stays and is still selected. OnCompleteListener, MaxAdListener, Action1, ResourceEncoder, Func1, Refreshable and LazyProvider all remain, and their methods should not change.

Two smaller corrections ride along. The WindowInsetsAnimation.Bounds constructor sets type to 2 and fills primary and secondary from the lower and upper bounds through InsetsCompat.fromPlatform. I want it to use androidx.core.graphics.Insets.toCompatInsets, the standard conversion. Whatever reads type 2 should keep getting compat insets, but that reader still needs a look to confirm it casts to the androidx Insets type. ContentLoadState now comes from the content package instead of loading, so the import has to follow it.

A test should pin down three things. First, building a DispatchHandler from a Bounds object gives type 2, with primary and secondary equal to the compat form of the lower and upper bounds. Second, the class is no longer assignable to the removed interfaces but still is to Continuation, OnCompleteListener and the other kept roles. Third, the kept methods, such as clearFields nulling both fields and the URI-opening path, behave as before. A full build will confirm that no caller still depends on the removed roles.